Throughout the details and browse screens, view visibility is set with raw integers: 0 for visible, 8 for gone, and in places 4 for invisible. A reader has to remember the Android values to know what each call does, and some comments exist only to translate them, such as "8 is GONE". The episode text layout code is one of the worst spots, since it toggles the cast/crew and description views back and forth while measuring them. Visibility calls should say what they mean by name, with no change in behaviour, so the layout logic is easier to read and review.

In EpisodeTextLayouter the cast/crew and description views go through a measure-then-hide cycle. For each view with text, the code makes it visible, lifts the line cap to Integer.MAX_VALUE, sets the text, measures it against the parent's width spec, and records the measured height and line count. It then hides the view again. Later it works out the final line limits and, depending on whether each text exists and how many lines it is allowed, shows or hides the view for good. All of these toggles pass 0 or 8 to setVisibility. That is correct but opaque, and the comment above the cast/crew block ("It is then hidden until the final line limit is set") only gives away the intent if you already know that 8 means GONE.

The fix is to pass View.VISIBLE and View.GONE. These are compile-time constants with exactly the values 0 and 8, so the compiled calls are the same and measuring, line counts and the divider logic do not change. The file already uses View.MeasureSpec, so View is probably imported here and no new import is needed. I could add local constants or a small helper such as show/hide. That would bring in new names for something the platform already names, and the other files would not match. Plain platform constants keep every call site uniform.

Other raw numbers sit nearby, such as View.MeasureSpec.makeMeasureSpec(0, 0), where the second 0 is the UNSPECIFIED mode. That is the same kind of problem, but it is a different concern, so I leave it alone here. I only change visibility values. I also must not alter the order of the visible/measure/gone calls. The view has to be non-GONE while it is measured for the line count to be meaningful.

The same substitution applies across the details and browse code: ProgressUpdater, EpisodeCardBinder, DetailsPlaybackActivity, CatchupFragment, TvPlaybackCallback (which also uses INVISIBLE) and MovieRecordingDetailsFragment2. Files without the import need android.view.View added. Comments that decoded the numbers should be reworded or trimmed. Because this is a pure rename of constants, existing layout tests should pass unchanged. A useful check is that each view ends up in the same visibility state as before for text present, text absent and cut-off cases.